The game's screens, including the how-to-play instructions, extend a base type pulled in from an Android support-library package under an unclear name, `a_2`. Their lifecycle methods are all called `a` and differ only by parameter type. The screens should derive from the game's own screen base, with readable update, draw and load methods, so they are easier to maintain.

HowToPlayScreen currently extends `a_2`, imported from `android.support.v4.a`. It overrides three methods all named `a`. One takes the frame's delta time, drives the page-fade cooldown and advances pages. One takes a Color and draws through `mode`. One takes a SpritePool and stores the viewport, then allocates a fresh `pages` array. Telling these apart by overload is fragile, and the screen is tied to a support-library type that has nothing to do with it. I'll introduce a game-owned abstract `Screen` in this package. It declares abstract `update(float)`, `draw(Color)` and `load(SpritePool)`, plus empty `activate` and `deactivate` hooks that subclasses may leave alone.

In this file I drop the support import, extend `Screen`, and rename the overrides. The bodies stay the same, so the cooldown fade and the array reallocation keep their current behaviour. LoadingScreen, MainMenuScreen, LevelScreen and LevelSelectScreen need the same treatment. Whatever drives screens, probably the game class or a screen manager, still needs a look so it calls the new names and hooks. A test should check that each screen's update, draw and load are reached through a `Screen` reference.